hasUsageStatsAccess in PermissionChecker returns the opposite of the truth. It reports access when the usage-stats permission is missing or the app op is denied, and reports no access when it is actually granted. Callers need a correct answer so they can gate usage-stats features and prompt the user only when access is really missing.

Right now hasUsageStatsAccess returns true when lacksPermissions reports the USAGE_ID group is missing. Under MODE_DEFAULT it returns the negation of hasPermission for PACKAGE_USAGE_STATS, and for any other mode it returns mode != MODE_ALLOWED. So every branch except the pre-Lollipop one is inverted. The comment above the branch already states the intended rule: under MODE_DEFAULT the permission decides, and any other mode counts only if it is MODE_ALLOWED. The pre-Lollipop return of false already fits that meaning. Fixing the three inverted returns matches the comment. Adding a "lacks" wrapper or negating at call sites would keep a misleading method name.

Callers that may have compensated for the inverted result, for example by negating it, probably need a look. Tests should pin down four cases: the missing permission group gives false, MODE_DEFAULT follows the PACKAGE_USAGE_STATS grant, MODE_ALLOWED gives true, and MODE_IGNORED or MODE_ERRORED give false.